On the remote screen, the action that should close the remote and open the program screen for the current lineup is unreliable. The remote fragment is popped first, and after that it has no activity and no view, so the step that opens the program screen can fail and the user never reaches it, or the app crashes. The remote should close and the program screen should open with the lineup the user was working on. The rest of the remote screen should keep working as it does today.

The handler first returns early if the activity is destroyed or the fragment is detached. It then calls requireActivity().onBackPressed() to pop this fragment. After that it calls requireActivity() a second time, casts the result to HomeActivity and calls showProgramFragment(lineupAdapter.lineup). Once the pop happens, the fragment can be detached, so the second requireActivity() can throw. lineupAdapter.lineup is read at that moment too, and the adapter is probably tied to the view that is being torn down.

The fix is to take the HomeActivity reference once, before popping, and call both onBackPressed and showProgramFragment on that one reference. The lineup should come from the fragment's own lineup property, not from the adapter. I could move the showProgramFragment call ahead of the pop, but then the program screen would be pushed and the back press would pop it again. Keeping the order and holding the activity is the smaller change. The early return for a destroyed activity or a detached fragment stays. Both calls use safe calls, though the cast never gives null: requireActivity() either returns an activity or throws, and an activity that is not a HomeActivity makes the cast throw.

Several other call sites in this file have to follow API changes elsewhere. isFragmentActive becomes a property. RemoteZoneDeleteEvent exposes getZoneStation(). The progress dialog check uses isShowing(). The item copy needs multiplier as a Double. Each of these still needs a look against the changed declarations.

A test should drive this handler and pin down three things: the activity receives exactly one back press, showProgramFragment gets the fragment's lineup, and nothing throws after the pop. It should also check that nothing happens when the activity is already destroyed or the fragment is detached.